On the battery info screen, a power connected/disconnected or battery low/okay event wipes out the readings already shown. After a "battery low" event, for example, health turns to "Error", technology to "null", temperature to 0°C and voltage to a bogus value, even though the battery has not changed. These events should only update the status line and leave health, technology, temperature, voltage and charging type as they were. Also, each time the screen is resumed, the earlier listener should stop receiving updates so that only one is ever active.

The receiver built in onResume handles every broadcast the same way. It reads health, technology, temperature and voltage from the intent extras and writes them straight into the views. It then sets the status text from the action when the action is power disconnected, battery low or battery okay. After that it reads EXTRA_STATUS and the plug and charging fields. That works for the battery-changed broadcast, which carries all of those extras. The power and low/okay broadcasts carry none. With the defaults in the getIntExtra calls, health becomes "Error", technology is interpolated as "null", temperature -1 divided by 10 truncates to 0 and shows "0°C", and voltage 0 times 0.001 goes through the split and substring and shows "0.0 V". The charging section further down probably overwrites the charging type the same way. Only the status line survives, and only because an unknown status of "-1" is deliberately left alone.

The fix is to decide once, at the top of onReceive, whether this intent has battery data. I'll test for EXTRA_STATUS. The same code reads that key as the basis for the charging section, so it is a natural marker. The health, technology, temperature and voltage block then runs only when the key is present. The action-based status update stays unconditional, and right after it the receiver returns if there were no extras, which skips the status/plug section. I considered branching on the action and comparing against the battery-changed action instead. Checking for the data itself is more direct, though: any broadcast without the data leaves the fields alone, whatever its action, and a battery-changed intent still goes the full path. The voltage fallback and try/catch only move inside the guard. Their behaviour stays the same.

With the guard and early return in place, I'll revise two comments. The temperature comment about a missing extra showing as 0°C still describes a reachable case, because the guard tests only EXTRA_STATUS, but I'll drop that sentence. The comment on the unknown-status check talks about keeping text set by the low/okay/disconnected actions. Those actions now return before reaching that check, so it should just say an unknown status leaves the previous text in place. One ordering detail remains. A real battery-changed broadcast with a known status still overwrites "Battery low" with the charging string. That is existing behaviour, and I'm not changing it here.

The second problem is in onResume itself. A new receiver object is assigned to the lateinit receiver each time, so a pause and resume can leave an older instance still registered and writing to the views alongside the new one. I'll unregister the previous one, guarded by ::receiver.isInitialized, before building the new one. One thing still needs a look: whether onPause or onDestroy already unregisters it. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so if some other path has already unregistered it, this call would crash on the next resume. Those lifecycle paths have to agree.

Edge cases: a battery-changed intent that somehow lacks EXTRA_STATUS will now leave everything untouched. That seems preferable to writing defaults. A power connected broadcast also has no extras. The lines I have don't show whether the action switch handles it explicitly, but either way it leaves the readings untouched now.

The test should first deliver a full battery-changed broadcast and check all six fields: health, technology, temperature, voltage, charging type and status. Then it should send a bare battery-low intent and assert that the first five are identical, "Good", "Li-ion", "28°C", "4.1 V" and "AC Power", while status reads "Battery low". A subsequent battery-changed broadcast with a discharging status should still update the screen as before, which shows the guard doesn't block real data.